The code that starts the app at the splash and catches the screen it moves on to is written twice: once privately in StartTest and once inline in UpdateTest's startApp. Both test classes should share one copy, so later test classes can reuse it and the copies cannot drift.

StartTest has a private static helper, nextScreenAfterSplash, that builds MainActivity with setup(). It then waits through waitUntil until the shadow's peekNextStartedActivity is non-null, and returns getNextStartedActivity. UpdateTest's startApp does the same three steps inline and feeds the intent into a HomeActivity build. Both classes extend ServerTestCase, which already holds waitUntil. So the natural home for the helper is that base class as a protected static method, rather than making StartTest's copy package-visible for UpdateTest to call across classes.

The move needs ServerTestCase to import Intent, Robolectric and ShadowActivity. It already has shadowOf as a static import. StartTest then drops its own method and its ShadowActivity import. Its callers should resolve to the inherited method unchanged. StartTest probably still uses Robolectric elsewhere, so that import needs a check before I touch it. Behaviour must stay identical: the helper consumes the started intent once. The existing tests, the first-start and later-start case and UpdateTest's flows, should pass as before.